The customer statistics screens are hard to read and maintain. Every access to a view goes through a repeated cast of the binding to the screen's own binding class, even though the activity already declares that binding type as its generic parameter. In the customer-total statistics activity this cast appears on almost every line of the chart, list and date-picker setup, and the custom statistics activity has the same pattern. I want these screens to use the typed binding directly, with nothing the user sees or does changing.

The activity extends BaseActivity with ActivityAddStatisticsBinding as its type argument, yet every view access is written as ((ActivityAddStatisticsBinding) bindingView). This happens in addKeyEvent for the title, back button, chart touch listener and date button. It happens in the request callback that fills tvSmTotal and tvSmAdd, in the adapter setup for rvPart, and throughout initLineChart, initParChart and setData. The popup item click handler that sets tvDate to "本月", "本周" or "自定义" does the same. Each cast just restates the type the class already names, so the real work is hard to see.

The casts were needed only while bindingView was typed as a general binding. If BaseActivity declares bindingView with its type parameter, which the generic signature suggests, the field is already ActivityAddStatisticsBinding inside this class. Then the casts do nothing. I still need to confirm that declaration in BaseActivity, because if the field is a raw ViewDataBinding, removing the casts will not compile. The compiler gives a clear answer either way.

I could add a local variable or a small getter that returns the cast binding, but that adds a second way to reach the same object. The cleaner choice is to write bindingView.lineChart, bindingView.picChart and so on directly. CustomStatisticsActivity has the same repeated cast on ivBack, lineChart, scrollview and tvDate, so I change it the same way in this pass. That keeps the two screens consistent.

Nothing about behaviour should move. The touch listener still reads X and Y on ACTION_MOVE. It still calls requestDisallowInterceptTouchEvent(true) on the scrollview when the vertical distance is at most 50 and false otherwise. It still releases the interception on ACTION_UP and ACTION_CANCEL. initLineChart still calls fitScreen before zooming by list size divided by 12, and only when there are more than 8 points. The null check on the response before filling totals and charts is also untouched. The anonymous listeners and the popup callback read bindingView from the enclosing activity. The field reference resolves exactly as before, just without the redundant cast. A cast to the type the value already has cannot throw or change dispatch, so removing it is a purely textual simplification.

I need to replace every occurrence and not leave some casts behind, so the file reads uniformly. That includes the cases nested inside arguments, such as mMarkerView.setChartView, and the getXAxis, getAxisLeft, getAxisRight and getLegend calls. Other activities built on BaseActivity may carry the same pattern. That cleanup is independent and can follow, but it is worth a search. The changed files keep their existing imports; whether ActivityAddStatisticsBinding is still referenced outside the casts, such as in the class declaration, needs a look before judging the import.

For verification, a clean compile is the main check, since any wrong assumption about the field type fails there. Beyond that, a quick manual pass on both screens should show the same results as before. The title should read "客户总量统计" and the back button should close the screen. Horizontal drags on the line chart should not scroll the page, while vertical drags should. The three date options should relabel tvDate and reload, with the custom option waiting for both dates. The pie chart and the part list should render as before.